Reordering an order crashes the reorder analytics when a line item's product variant has since been deleted. Such a line comes back with a null variant. Reorder tracking should still send its event, to Adjust and to Branch. It should skip lines that have no variant and not fail on them. We need a test that covers this.

Today the reorder tracking in j_2 walks every edge of order.getLineItems(). It does this once to build the Adjust event for the "order_reordered" token and again to build the Branch universal object. Each pass calls line.getVariant().getId() before it looks anything up in LocalStore. When a product has been removed, the line's variant is null, so that call throws and no reorder event goes out. The simplest fix is a null guard that skips the line in both loops. Substituting the title alone would mean inventing an id for something that no longer exists. The existing `variant != null` check only covers a local lookup miss, not a missing remote variant. Both the Adjust loop and the Branch loop need the same guard. Fixing only one would still crash when the other integration is enabled.

In AnalyticsHubTest I want a test that enables both the adjust and branch integrations and sets the "order_reordered" token. It should build an Order from JSON with a single line whose variant is null, call j_2.P, and assert that the last sent event's b_2 is ORDER_REORDER. That needs imports for Order and JsonParser. An order where every line lacks a variant is the harshest case, so that is what the test uses.